This function class and its sibling Reference2BooleanFunction implementations do not build as Java source. They declare Object-returning get, put, remove and getOrDefault next to their Boolean-typed forms, plus oddly named get_2 and remove_2. Callers should see one boxed get and one boxed remove under the normal names, with the same results as today, and the classes should compile cleanly.

Today the class declares two boxed forms of each operation. Object get(Object) forwards to Reference2BooleanFunction$_CC.$default$get, and Boolean get_2(Object) forwards to $default$get_2. The same split exists for remove and remove_2. It also has Object put(Object, Object) and Object getOrDefault(Object, Object) beside the Boolean-typed put and getOrDefault overloads. In source form this cannot work. The interface is probably generic over a Boolean value, so the compiler already produces the Object-erased bridges for the Boolean methods. Explicit Object versions then have the same erasure and clash with those bridges. The @Override on get_2 and remove_2 probably matches nothing in the interface, whose boxed methods are named get and remove.

My fix is to drop the four Object-returning methods and rename get_2 and remove_2 to get and remove, keeping their Boolean return types. The compiler then supplies the bridges. One alternative would be to keep the Object versions and drop the Boolean ones, but that would lose the typed return callers expect from the interface. The renamed methods still call $default$get_2 and $default$remove_2, so behaviour stays the same. The primitive overloads, such as getOrDefault(Object, boolean), are untouched. The doc comment above get still talks about get_2 and needs a look. LongBooleanReferenceFunction, ComposedReference2BooleanFunction, Char2BooleanFunctionReferenceAdapter and the other lambda class need the same treatment. A test should compile all of them and check that get and remove return the same Boolean through both a typed reference and a raw Function reference.